BaseActivity does not build as it stands. It points at a context field and an action-bar call that do not resolve. Every screen relies on it to register itself as the app-wide context, hide the action bar and nest its layout, so it needs to compile and behave that way again.

Right now onCreate assigns the activity to MstApplication.appContext2, and setContentView calls supportActionBar?.l(). Neither name matches what the code means to do. The comment says each activity replaces the application-wide context reference, which is probably MstApplication.appContext. The action-bar call is meant to hide the bar, because the base layout supplies its own chrome. I'll point them at appContext and hide(). I'm not renaming fields on MstApplication. AuthInterceptor reads currentActivity2 there, so I still need to check which names that class actually declares so the two stay consistent.

The lookup of content_view also returns a nullable view, so I'm making it non-null with !!, the same way the dialog helpers handle their findViewById results. A base_layout without that frame should fail loudly at inflation, not quietly drop the screen's layout. The root cast to ConstraintLayout already throws when base_layout has a different root. A test should check three things. After onCreate, appContext is the activity. The action bar is hidden after setContentView. The screen's layout ends up inside content_view, with the loading overlay hidden.